Three bugs show up on the favourites and history lists. Opening the dictionaries list with a title extra, such as "Favorite terms", crashes before the options menu exists, so an empty list never shows "No favorite terms". Asking for alphabetical titles of the starred list reorders the stored list, so it stops being newest first. Clearing history leaves the export and sort menu items visible over an empty list. Each should behave correctly.

When a title extra is present, onCreate probably calls closeDrawer. That method then calls setVisible on mSortAlphaButton, mSortTimeButton and mSortDateButton, which are still null because onCreateOptionsMenu has not run yet. The boolean flags are set interleaved with those calls, and onPrepareOptionsMenu applies them later. So I keep setting the flags every time and only touch the MenuItems when mSortDateButton is non-null. I don't want to move the menu work out of closeDrawer, because it still has to update a menu that already exists. In WRElementsList, getAllOrderTitles runs Collections.sort on elementsArray itself, so later reads get alphabetical order instead of newest first. It should build its titles from sortedElementsArray after calling updateSortedArray, and elementsArray stays as it is. hideRecentList clears only deleteButtonVisible, so export and the three sort items stay visible after history is emptied. It should clear those flags as well.

The tests should check three things. First, set Utils.currentMenu to 1 and build DictionariesList from an intent carrying the title extra with no favourites; it must not crash and must show "No favorite terms" in backtext. Second, after adding two favourites, getAllOrderTitles returns them alphabetically. The sorts that follow still need to start from newest first. Third, after confirming the history clear, mExportButton and the three sort items, read through AppTestSupport.read, are all invisible.